The game list shows the wrong market status (upcoming, open or closed) on phones whose time zone is not India. The open and close times are meant to be India times and are compared against the current India time. On devices set to another zone, the hours come out shifted, so games show as open or closed at the wrong moments. The status should follow India time whatever zone the device uses.

In the adapter, "now" is a Calendar in Asia/Kolkata. openCal and closeCal are clones of it, and their hour and minute are set from openTimeDate.getHours() and getMinutes() (and likewise for closeTimeDate). Those deprecated Date getters read the instant in the device's default time zone. The new comment says the times were parsed in India time; I still want to check the parser to confirm it sets that zone. If it does, an India device gets matching hours, while a device in another zone gets hours shifted by the offset difference. The clones then hold the wrong wall-clock time, and the UPCOMING, open or closed check misfires. Setting the process default zone would be a global side effect. Changing the parser to the device zone would leave it mismatched with currentCal. So I read the fields back in the same zone instead: I clone currentCal into a parsedCal, setTime it to each parsed Date, and take HOUR_OF_DAY and MINUTE from it. Reusing one calendar for both open and close is fine because each is read right after its own setTime.

Seconds are still zeroed and milliseconds left alone, as the comment says. Half-hour offsets like India's are exactly where getMinutes could also get the minutes wrong, so MINUTE needs the same treatment. A test should set the default zone to something far from India, such as a US zone, and check that open 10:00, close 12:00 and now 09:00 India time still gives UPCOMING. It should also check a "now" inside the window.